When a tache call has a registered strategy handler and the request's objId is blank, which validation allows when objType is blank, the service fails with NumberFormatException before the strategy runs. A blank objId should reach the strategy as no sale voucher id.

Today, in the branch where tacheHandlerMap holds a handler name for the tache code, the service builds a UocPebTacheCallStrategyReqBO and calls Long.parseLong on reqBO.getObjId() unconditionally. Request validation accepts a blank objId when objType is blank, but the strategy path does not. A null or blank value throws NumberFormatException, so a request that passed validation still crashes. I could reject blank objId in validation instead, but that would break callers who legitimately leave objType and objId empty.

The fix I prefer is to map a blank objId to a null saleVoucherId and leave the strategy to do its own check. A non-blank, non-numeric objId should still throw, as it does now. The comment has to say this. I also still need to look at whether each strategy implementation handles a null saleVoucherId. Tests should cover three cases: a null objId and a whitespace-only objId both reach the strategy with a null saleVoucherId, and a numeric objId is parsed to the same long as before.